The multi-image grid view (ResizeMultiDraweeView) is built on a set of in-house image wrapper types whose names and methods are unclear, such as a controller pool, a holder list, a scale-type holder, and methods called `as` and `dy`. These wrappers stand between the view and Fresco, which the app already sets up.

I want the view to talk to Fresco directly, so it builds against the real library and its code can be read.

What the view does on screen must not change:
- rounded corners
- placeholder and theme tint
- crop versus fit for a single tall image
- badge overlays
- reuse of the nine holders

Today the view creates MAX_IMAGE_COUNT holders once in its constructor. It builds them from a HierarchyBuilder configured with a crop placeholder scale type, no fade, optional RoundingParams and a colour placeholder, and stores them in a DraweeHolderList. On each bind it makes an ImageRequestBuilder with a call named `dy(false)`. It sets the actual-image scale type through ScaleTypeHolder, sets an overlay, and obtains a controller from ControllerPool with a cast to ControllerBuilder. Rounding uses `roundingParams.as(radius)`. Every one of these types sits in the unnamed package, and their meaning, like that of `as` and `dy`, has to be guessed from context. The application class already imports Fresco, so the real library is present. Nothing in the view needs an indirection layer over it.

The plan is a one-for-one translation to the Fresco API:
- DraweeHierarchy becomes GenericDraweeHierarchy.
- HierarchyBuilder becomes GenericDraweeHierarchyBuilder, and setPlaceholderScaleType becomes setPlaceholderImageScaleType.
- DraweeHolderList becomes MultiDraweeHolder, and DraweeHolder becomes Fresco's DraweeHolder.
- DraweeController and ImageInfo become the Fresco interfaces.
- ImageLoadListener becomes BaseControllerListener.
- The pool's newBuilder(request) becomes Fresco.newDraweeControllerBuilder().setImageRequest(request).

From where they are used, `as(radius)` is setCornersRadius, `dy(false)` is setProgressiveRenderingEnabled(false), and setOverlay is setOverlayImage. I am not writing a thinner wrapper of my own. That would just recreate the same opaque layer, and the view already imports RoundingParams and ImageRequestBuilder straight from Fresco.

The scale-type mapping needs care. CROP maps to CENTER_CROP, both for the placeholder and for the normal case. FIT maps to FIT_CENTER for the lone tall image. The setActualImageFocusPoint(new PointF(0, 0)) call stays next to it, as the comment about top-left anchoring expects. Fresco applies a focus point only with its focus-crop scale type, though. Whether the top-left anchoring still holds with FIT_CENTER needs a look on a device rather than an assumption.

I keep the cast on the controller builder so the chained setControllerListener and setOldController calls read the same as now. Reusing getController() as the old controller keeps the holder-reuse behaviour the constructor comment promises.

The other helpers the view imports stay as they are: DensityUtil, ImageUrls, MediaBadgeDrawable and ResourceHelper. The listener body and the onFinalImageSet override keep their shape; only the base type changes. The applyPlaceholder helper and the theme-refresh loop change only their parameter and local types. They still set a background colour and an SRC_ATOP colour filter on the top-level drawable. Other places in the project that still use the same wrapper types probably need the same treatment, and I will check them before removing anything from the unnamed package.

A test should pin down several things:
- Exactly MAX_IMAGE_COUNT holders exist and survive repeated binds.
- Each holder's top-level drawable has the view as its callback.
- A single image flagged huge gets FIT_CENTER, and every other case gets CENTER_CROP.
- The built request has progressive rendering disabled.
- A non-zero radius yields RoundingParams with that corner radius, and a zero radius yields none.
- Binding sets the overlay drawable, and the new controller is built with the previous controller passed in.
- After a theme change, every hierarchy carries the current placeholder colour and cover tint.